The constructor and static create method of AccountCacheCleanerFactory take five parameters named provider through provider5. A reader can't tell which argument supplies the data repository container, the API container, the OkHttp cache, the auth HTTP client or the Fresco cache repository without cross-checking field assignments. Swapped arguments are easy to miss. The parameters should carry meaningful names that match the fields they populate, with no change in behaviour. The same cleanup applies to the other account-related factories.

Right now AccountCacheCleanerFactory stores five untyped Provider arguments, called provider to provider5, straight into fields with descriptive names: dataRepositoryContainerProvider, apiContainerProvider, okHttpCacheProvider, authHttpClientProvider and frescoCacheRepoProvider. The create method passes the same positional names through. All types are raw Provider, so the compiler can't catch a reordered argument. The numbered names are the only hint at call sites, and they say nothing. The field names already hold the intended meaning, so I'll reuse them as the parameter names in both the constructor and create. The assignments then read as this.x = x. I'm deliberately not adding typed generics or null checks. The doc comment states that null providers only fail when get() runs, and I want the behaviour and signatures to stay exactly as they are.

Parameter names aren't part of Java's binary or source call contract, so existing callers of create and the constructor should compile unchanged. The order stays the same: data repository container, API container, OkHttp cache, auth HTTP client, Fresco cache repo. I'm leaving newInstance alone because its parameters are already named. The same renaming is going into DeskAccountConverterFactory, AccountSwitchHandlerFactory, SessionAuthTokenRemoverFactory and TeamworkAuthenticatorFactory. A test only needs to confirm that get() still builds an AccountCacheCleaner from the five providers in the same positions.